Tag labels in the main header article list (the right, left and top tags) get their colored rounded background from a free-standing helper that takes the view as an argument and an unclear corner radius unit. The tag styling call should read naturally on the view itself and make clear that the corner radius is in dp, so callers stop guessing the unit and results stay consistent across screens.

Right now `MainHeadAdapter` styles three tag views (`rightTag`, `leftTag`, `topTag`) by calling `setTagColorBg(view, background_color, cornerRadius = 2f)`. The helper is a plain function taking the target view first, and the parameter name `cornerRadius` does not say whether 2f means pixels or dp. On dense screens that difference is large, so the name is a likely source of wrongly sized corners elsewhere. I want the helper as an extension on the view, with the radius parameter named `cornerRadiusDp`, so every call site states its unit. I prefer that to keeping the free function and only renaming the argument, because the receiver form matches the `setTextColor` call right next to it. The helper definition lives in another file and changes alongside this one. Any other callers across the project probably need the same update. I still need to check that the helper really converts dp to px internally.

Here each call only changes form: the background color string and the 2f radius stay the same. Visibility toggling, text, and `Color.parseColor(font_color)` are untouched. A test should check that a tag view gets a background with the given color and a corner radius equal to 2dp converted to pixels at the device density.